Deleting a store book from its menu in a guest's library has no test. A guest's free book can be deleted without Google Drive, but nothing checks that choosing Delete and confirming really removes the book. Nothing checks either that the Drive sign-in path leaves no pending answer handler in the screen's content model after such a delete. Without coverage, a later change could send store-book deletes through Drive or leave stale state behind unnoticed. The library test should cover this case.

The existing test in LocalFragmentTest marks the login as skipped and builds HomeActivity. It finds the LocalFragment and checks two things for the server's free book: a long press on the cover opens the book's menu, and a tap opens its products under the book's name, where btnUpDownload is shown. It stops there, so the Delete entry in that menu is never exercised. I want to extend this test rather than write a new one. It already has a guest library that holds that book, and it has the touch helper and the sheets in place. I rename the test and its doc comment so they mention the delete step.

The new steps have to leave the screen in a clean state first. The products sheet is closed inside the existing loop, but the book's menu, tagged "bottom_sheet_choice_book", is probably still attached, so I dismiss it and idle the main looper. Then I repeat the long press: ACTION_DOWN, idle the looper for 700 ms, then ACTION_UP. I click actionDelete in the latest dialog and btnApply in the confirmation that follows. The removal is probably not synchronous, so I wait with TestBackend.idleUntil until GitRepoCache.manager.getContentById(102) returns null, then idle the main looper once more so any remaining callbacks run.

Then I assert that the ContentViewModel taken from ViewModelProvider(home) has a null state. The Drive path's sign-in parks its answer handler on that model. A null state therefore shows that the store book's delete went through without Drive and left no pending handler behind. This needs an import of ContentViewModel. I still need to check that the dialog that follows the menu is really the confirmation that holds btnApply.